Opening another app's store page crashes the app on a device with no app store installed, because nothing can handle the market link. Tapping such a link should quietly do nothing instead of bringing the app down.

Right now openAppPage builds an ACTION_VIEW intent for a market://details?id= link, adds FLAG_ACTIVITY_NEW_TASK and hands it straight to context.startActivity. When no installed activity resolves that scheme, for example on a device without any store, startActivity throws an ActivityNotFoundException and the app crashes. I could wrap that single call in a try/catch. But DeviceUtils already offers startActivityIfPossible, which probably checks whether the intent resolves and starts it only if it does. Routing through it keeps this behaviour the same wherever the project launches external intents. The helper takes no context, so it probably supplies its own, most likely through ContextHolder, and handles the new-task flag itself. I still need to confirm that before I drop the explicit flag, or launching from a non-activity context could fail.

The outcome with no handler is silent: nothing opens. I note that in a comment so it reads as intended behaviour. The context parameter of openAppPage goes unused after this. I keep it so callers don't have to change. A test should check two cases. With no resolver for the market scheme, the call returns without throwing. With a resolver present, exactly one activity start carries the expected details URI.